The permission flows (user agreement, location, camera, media/storage, microphone) and several other screens show and close their dialogs through short, unclear method names such as `i0` and `S`. A reader cannot tell from these names what the calls do. Whether they match the standard dialog-fragment API the project builds against also still needs a look.

These calls should use the ordinary, readable calls for showing a dialog under a tag and closing it. Closing must keep working when a permission result arrives after the activity's state has been saved. The permission explanation dialogs must behave as before: they appear beside the system prompt and disappear on either outcome.

In PermissionManager, every permission path follows the same pattern. When the last check for a key is older than `REQUEST_INTERVAL_MS`, it creates a `TopInfoDialog` with an explanation text and shows it with `i0(activity.getSupportFragmentManager(), "tip")`. It then starts a `PermissionUtils.permission(...).callback(...).request()` chain, and in both `onGranted` and `onDenied` it closes that same dialog with `tipDialog.S()`. Otherwise it opens a settings prompt dialog, again shown with `i0` under the tag "tip". The user agreement flow uses `i0` with the tags "userAgreement" and "userAgreementDefine".

The problem is that `i0` and `S` say nothing about what they do. Their relation to the dialog-fragment API the project depends on is unclear. The same style appears elsewhere in the project. `ClipboardInviteChecker` tests the fragment manager with `S0()` and `Y0()`, and several activities and adapters call blankj utility classes through short names. Readable code is the priority, so I am replacing these calls with the standard API names throughout, not only in this class.

For showing, `show(FragmentManager, String)` is the obvious choice, and the tags stay exactly as they are. Dismissal needs a real decision, because plain `dismiss()` and `dismissAllowingStateLoss()` are both available. I am choosing `dismissAllowingStateLoss()`. The dismissal runs inside the permission callbacks, which fire after the system permission UI returns control. By then the host activity may already have saved its state, for example after a rotation or after the app went to the background while the system prompt was up. A committing dismiss in that window can throw. Losing the dismissal of a purely informational dialog costs nothing, so allowing state loss is the right tradeoff. The same reasoning matches the guard in `ClipboardInviteChecker`, which refuses to show a dialog when `isDestroyed()` or `isStateSaved()` is true.

Nothing else in the flows should move. The `PermissionHistoryAction.recordPermissionCheck` keys stay the same: "LOCATION", "CAMERA", `READ_MEDIA_IMAGES`, "STORAGE" and "MICROPHONE". Where each call sits relative to the dismissal also stays the same. In the location, camera and microphone denial handlers the history is recorded before the dismissal. In the media and storage handlers it is recorded after. The order of user callback versus dismissal in the grant handlers stays as well. The empty `cancel()` overrides and the fallback text for an empty media tip stay unchanged.

Beyond this file, the other call sites need the same treatment: `BabyEditPopup`, `VipRefundAdapter`, `CreateWidgetBreastTimerActivity`, `ClipboardInviteChecker`, `AddTagActivity` and probably more. Related cleanups belong in the same pass, such as the screen, bar and conversion helpers, `TimeUtils.millis2String`, the `KeyboardUtils` calls, and the annotation and event imports. Each replacement needs checking against what the old call actually did at that site, not guessing from position. One example is the `AddTagActivity.hideKeyboard` site, whose call is being renamed to `KeyboardUtils.showSoftInput` even though the method's name says it hides the keyboard. Another is a callback method renamed to `onFailure4` in `ClipboardInviteChecker`, which has to line up with whatever interface it implements.

A test should pin down the following. For each permission type, requesting inside the allowed window shows a dialog under the tag "tip". Granting or denying closes that dialog and records the right history key. Reaching the result after the activity's state is saved must not crash. Inside the cooldown, the settings prompt appears instead of the system request, and the user agreement flow still shows its two dialogs under their distinct tags.